Screen checks in tests can run against a view tree whose pending layout has not happened yet. The customer module's order tests work around this with their own wrapper that idles the main looper first, but other modules would have to copy it. Checking a screen or view should always see it laid out as a user would, and should accept an Activity directly.

Today ScreenCheck.shows(View) returns at once if the root is not VISIBLE, and otherwise checks it and recurses into the children of any ViewGroup by calling itself. It never runs the main looper, so posted layout work may not have happened when it inspects sizes and text. OrderTestSupport hides this with its own shows(Activity) and shows(View), which call ShadowLooper.idleMainLooper() before handing over to ScreenCheck. I want that behaviour in ScreenCheck itself, so every caller gets it and the order-test wrappers can go.

I can't simply put the idle at the top of the existing recursive shows, because then the looper would be idled again for every child. So the recursion moves into a private check(View). The public shows(View) idles once and then calls check, and a new shows(Activity) passes on the window's decor view. OrderTestSupport loses its wrappers and the Activity, ShadowLooper and ScreenCheck imports, and its callers probably need to switch to ScreenCheck.shows. A test should show that a view whose layout is still pending is checked after layout has run, and that a hidden root is still skipped.